The chat input bar still imports ChatConfig, ContextCheckUtil, DensityUtil and ToastUtil from the old shared utilities location. The rest of the app is moving to one consolidated set: config, density and toast helpers under app.core.common, and the context check under a plain common package. The density helper there offers dp2px, not dip2px. The input bar should use the consolidated helpers so that it builds against them and behaves as it does now. That means the same emotion grid spacing and the same topic tab sizing.

Today ChatInputBar pulls ChatConfig, ContextCheckUtil, DensityUtil and ToastUtil from app.common. It converts dp values with DensityUtil.dip2px in two places. One is the 10dp spacing passed to the emotion grid's item decoration. The other is the 4, 13 and 16 dp arguments given to TabIndicatorHelper.bind for the topic tabs. Other callers are moving to app.core.common.ChatConfig, app.core.common.DensityUtil, app.core.common.toast.ToastUtil and common.ContextCheckUtil. The consolidated DensityUtil names its conversion dp2px, so this file has to move both its imports and its call names.

I repoint the imports and rename each dip2px call to dp2px with the same arguments. I considered a forwarding dip2px alias on the new class, but the other callers already use dp2px, and one naming is cleaner. HintBlinkAnimation, KeyboardShowUtil and TabIndicatorHelper stay under app.common, because only the four helpers have moved. I assume dp2px rounds the same way dip2px did; that still needs a look. If it doesn't, spacing could shift by a pixel on some densities.

Any other file still importing the old app.common versions of these classes will also need updating. That applies if the old classes go away. The old Kotlin import sites also need a look. A compile of the module is the main check. After that, one visual pass on the emotion grid spacing and the topic tab indicator and text sizes should confirm they look unchanged. Toasts and context checks should also still behave as before.